The members injector for the touch-delegate adapter rows gives its providers and helper parameters names that don't match the fields they fill. The provider for `traderApplication` is called the application provider. The one for `colorsSupplier` is called the configuration supplier provider. The one for `preferences` is called the state repository provider. Anyone reading or debugging injection has to map each name to the right field by hand, and a swap is easy to miss. Each provider and parameter should be named after the row field it feeds. Injection behaviour must stay exactly the same.

Today the injector holds three public final provider fields: `applicationProvider`, `configurationSupplierProvider` and `stateRepositoryProvider`. The constructor and `create` take the same three names, in that order. `injectMembers` calls `injectTraderApplication`, `injectColorsSupplier` and `injectPreferences` one after another, each with the value from one provider. The three static helpers carry `@InjectedFieldSignature` annotations naming `traderApplication`, `colorsSupplier` and `preferences` on `BaseTouchDelegateAdapterRow`. Their value parameters are still called `application`, `configurationSupplier` and `stateRepository`. So the annotations and the assigned fields use one vocabulary, and the providers and parameters use another.

The cause is plain naming drift. Nothing is wired wrongly. `configurationSupplierProvider` really does feed `colorsSupplier`, and `stateRepositoryProvider` really does feed `preferences`. But the names point at concepts the row no longer exposes. Reading `injectPreferences(instance, stateRepositoryProvider.get())` makes you stop and check the types to confirm it is right. The relative-row injector takes its arguments in a different order, which makes that check matter more.

I'll derive every name from the field it feeds. The providers become `traderApplicationProvider`, `colorsSupplierProvider` and `preferencesProvider`. The helper parameters become `traderApplication`, `colorsSupplier` and `preferences`, matching the annotation strings. I considered renaming the row's fields to fit the provider names instead. That would spread into every row subclass and into the annotation strings. The field names are the ones the rest of the code already uses, so the providers should follow them. Adding comments that explain the mapping would leave the mismatch in place.

Positional arguments do not change. The constructor and `create` keep the order application, theme supplier, settings. Any caller passing providers by position still compiles and still wires the same objects. The relative-row injector keeps its own different order of application, settings, theme. I'll rename its fields and parameters the same way so the two classes read alike, without touching the order. Its injection order in `injectMembers` also stays as is. The partial-injection behaviour described in the comments is unchanged too: if a provider throws, earlier fields stay set and later ones stay null.

The public final provider fields are the real source of breakage. Parameter names are invisible to Java callers, but anything that reads `applicationProvider`, `configurationSupplierProvider` or `stateRepositoryProvider` on an injector instance by name will stop compiling. I still need to search the project for such references, probably in tests or component code. The same renaming pass applies to the other injectors and factories that drifted the same way. Examples are the `paramsProvider` that feeds `tickProcessor` in the direction layout injector and the `resourcesProvider` in the amount validator factory. Those should be done together so the convention holds across the project.

A test should pin down that behaviour is unchanged. Build the injector through `create` with three distinct stub providers and run `injectMembers` on a row. Then assert that `traderApplication`, `colorsSupplier` and `preferences` each hold the instance from the matching provider. Run the same check against the relative-row injector using its own argument order, so a swap between the two orders would be caught. A test with a throwing middle provider would also fix the documented partial-assignment behaviour, so it doesn't change silently.